When a paragraph text run is exported word by word, every word carries the same underline and strikeout line, so each word's decoration probably spans far more than the word itself. Underlined or struck-out paragraphs then render with overlapping or overlong lines. Each word's underline and strikeout should cover only that word's own span, so that together they form one continuous line across the run.

In the per-word loop, each word becomes its own export text via createExportText, positioned at its word offset plus getTextX, converted to pixels. The underline and strikeout are passed through unchanged, so every word gets a reference to the same ExportLine object. That object is probably built for the whole run by createUnderline and its strikeout counterpart, so its width likely fits the full run rather than one word. Repeated on every word, that produces stacked, overlong lines. I still need to check how the exporter reads the line's x and y relative to its text.

I will give each word a fresh ExportLine. It copies style, color, x and y from the run's line and gets its own width. The width runs from this word's offset to the next word's offset, or to getWidth for the last word. I convert both endpoints to pixels with the same getTextX offset and subtract, instead of converting a unit width directly. That way rounding stays consistent and adjacent segments meet without gaps or overlaps. A fresh object also avoids a shared instance being changed later. A null line stays null, so text without decoration behaves as before. A single word simply spans up to getWidth. Tests should check that with underline or strikeout on, the per-word widths add up to the run's converted width, that consecutive segments tile, and that null decorations stay null.